Combining an RxJava 2 observable with the latest value of another observable is awkward from Kotlin. Callers have to spell out an explicit combiner every time just to get both values together. I want a concise way to get each emission paired with the other stream's latest value.

Right now this extensions file only offers `CompositeDisposable.plusAssign` and `startWithLazy`. Anyone who wants RxJava's `withLatestFrom` from Kotlin has to pass a combiner explicitly. RxJava 2 has several overloads, so the lambda usually can't be inferred and has to be wrapped in `BiFunction` with its type arguments written out. Most call sites probably only want both values together. So I'll add a one-argument `withLatestFrom(other)` overload on `Observable<T>` that returns `Observable<Pair<T, U>>`. It delegates to the two-argument version with an explicitly typed `BiFunction` that builds `t to u`, which avoids the inference problem once, in one place.

I bound `T : Any` and `U : Any` because RxJava 2 rejects nulls. The semantics stay exactly those of RxJava: upstream emissions that arrive before `other` has emitted are dropped, and the KDoc should say so. A test should check that early values are dropped and later ones pair with the most recent `other` value. Existing call sites that spell out the `BiFunction` can probably be simplified to use this overload.